The home screen has several robustness and bookkeeping problems. The chart pager can crash when a page title has no prepared chart layout. Month statistics get stored into the shared cache from a background thread before the result is delivered. When an already-reimbursed expense is edited into an income, its amount is subtracted from the month's cost a second time. Opening the detail of a bill with no owner uid crashes. The home page should stay stable and keep monthly totals correct in all of these cases.

In createChartPage the adapter looks up chartLayouts by title and passes the result straight to container.addView. If the title has no entry yet, which probably happens when pages are created before the layouts are built, the lookup returns null and addView fails. The simplest safe fallback is an empty LinearLayout built from activity, so the pager always gets a real view. For openBillDetail, billDb.getUid().longValue() throws when the uid is null. A bill with no uid is most likely a local, unsynced bill that belongs to the current user, so I treat null the same as "mine" and put RespText2BillOther = false.

The month stat loader writes into monthStats inside loadInBackground. That map is probably also read on the main thread, so the write races with UI reads. Moving the put into onLoaded keeps all cache writes on the same thread as applyMonthStat, and the cache is updated right before the stat is applied. I keep the logging in the background method.

In the branch where the old bill was an expense and the edited bill is an income, the code always subtracts oldBill.getCash() from the month cost. I believe a reimbursed expense (getReimburseState == 1) has already left the cost total, so subtracting it again makes cost too low. I'll guard the subtraction with that state check and keep the budget updates as they are. Other branches that handle expense cash should probably get the same check, and that still needs a look. Tests should cover four cases: a missing chart layout title, a bill with a null uid, a reimbursed expense changed to an income (cost stays the same), and a normal expense changed to an income (cost drops by the old cash).